The load-state footer adapter is written against opaque base types and method names (b1_2, b2_2, c, e, k, l) instead of the standard RecyclerView adapter API. Its footer layout is also inflated through low-level data-binding internals and an unused mapper lookup. The code is hard to read and easy to break when those internal helpers shift. The adapter should extend the standard RecyclerView adapter and override its named callbacks, and it should inflate the footer through the public data-binding entry point. Its behaviour must not change: at most one footer row, shown only while loading or in error.

Today LoadStateAdapter extends h2.b1_2 and overrides c, e, k and l. From the bodies I can tell what each one does. c returns 1 when shouldShowFooter holds for loadState, and 0 otherwise. shouldShowFooter is true for u0_2 or t0_2. e null-checks the state and always returns view type 0. k casts the holder to ItemViewHolder and sets the visibility of the progress, retry and error views. l inflates ProgressButtonBinding and builds the holder, falling back to a2.c_2.T when onRetry is null. Nobody can tell from the names that these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the "@Override // h2.b1_2" comments point at a type that says nothing.

Inflation is also odd. l reads androidx.databinding.h_2.a into a local DataBinderMapperImpl it never uses. It then calls androidx.databinding.b0.inflateInternal with a trailing null component. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) does the same job through a supported entry point. So I drop the dead mapper read along with its import. I keep the ProgressButtonBinding.STATIC_INIT read, because the comment says it forces class initialisation and I don't want to change that ordering.

I could leave the numeric method names and only swap the imports to the RecyclerView types. BaseBindingAdapter still keeps l, and FileAdapter and MenuItemAdapter still keep k, because their own base classes define them. This class, though, extends the adapter directly, as KpiAdapter does, so the proper method names are available and should be used. That gives me getItemCount, getItemViewType, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(RecyclerView, int), with the holder typed as RecyclerView.ViewHolder. One thing needs a look: the real Adapter's onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so the signature may not actually override. The raw Adapter with an untyped holder also means the ItemViewHolder cast stays.

The edge cases are all about staying the same. The count must stay 0 or 1 and follow the loadState check exactly. The view type stays 0. The null-callback fallback stays in place. Anything that sets loadState and expects the footer to refresh depends on notifications I'm not touching. ItemViewHolder probably has to extend RecyclerView.ViewHolder for the cast and the return type to compile, so I'll check it. I'll also check callers that call c() or l() on this adapter by name, since they would need renaming.

A test should pin down behaviour. getItemCount should be 1 for the u0_2 and t0_2 states and 0 for v0_2(false). getItemViewType should always be 0. Binding in the error state should show the error text, and in the loading state it should hide it. onCreateViewHolder should return an ItemViewHolder wired to onRetry, or to the default when onRetry is null.